The view binding for ProficientChangeActivity calls ButterKnife through a helper named `butterknife.a.e_2` and a method `b`. These names are unclear and do not match the public ButterKnife internals. The binding should use the library's documented helper so it is readable and stays consistent with the other bindings.

Right now the constructor imports `butterknife.a.e_2` and sets `target.etContent` with `e_2.b(source, R.id.et_content, "field 'etContent'", EditText.class)`. From the arguments it is a required-view lookup cast to EditText. The helper's name tells a reader nothing, and it ties this file to an unclear class path. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class. The lookup and the error description stay the same; only the helper changes.

I am doing this as part of a wider sweep. The sibling bindings, for example DiagnoseSearchActivity, OutpatientInfoActivity and PaperActivity, move the same way, and click bindings move to `DebouncingOnClickListener` with `doClick`. The `android.support.annotation.an` import is odd too, but I am leaving it alone here. That still needs a look. A test should check that the binding resolves `et_content` as an EditText, and that compilation succeeds against the ButterKnife version in use.